Screens currently reach into several different title bar bindings, each with its own names for the same parts: the title is tvTitle, titleText or title, and back is tvBack, backButton, leftButton or ivBack. The wired network screen should use the shared title bar's naming, title and ivBack, like the others, so one layout serves every screen.

In initTitle, the wired LAN screen sets its heading through mBinding.layoutTitlebar.tvTitle and wires back navigation to tvBack. Then it hides ivBack with View.GONE. So the binding it uses today has both a tvBack and an ivBack view. Other screens are moving to a common title bar whose children are named title, ivBack, moreAction and container. To keep compiling against that layout, this screen has to use title for the text and ivBack for the click listener. The top-margin adjustment on root stays as it is.

One edge case matters. After the switch, the click listener and the visibility = View.GONE call both target the same ivBack. That means the back control this screen just wired is hidden, so it can never be tapped. I want to check whether that is the intended behaviour for this screen, probably because the system back still reaches onBackPressed. I also need to confirm the layout for layout_titlebar really includes the shared bar. A check should confirm the heading shows wired_network_title and the back icon stays hidden.